When a playlist read fails without throwing, the "playlist not loaded" broadcast reports its status as LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Also, cancelling a playlist expansion should end that request once the cancellation error is broadcast. Today the handler carries on past that point, which can confuse listeners.

In loadPlaylist, the status is only set inside the branch that handles a usable read, where it becomes FRESH or the stale case applies, and in the exception handlers, such as NOT_FOUND for FileNotFoundException. If the store reports hasFailed() without throwing, nothing updates the status and it stays LOADING. The not-loaded broadcast then sends that value in EXTRA_STATUS, and the comment there even lists LOADING as a possible result. I'll add a branch that sets ERROR_LOADING when store.hasFailed(). A cancelled store still leaves the status alone, because the caller detects cancellation itself. The comment at the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably falls through to whatever follows the if/else chain, which may broadcast again or change the status. That still needs a look. Returning right after the error broadcast is the simplest fix. The same two fixes are needed in the sibling PlaylistManager classes.

Tests should check two things. A failed, non-throwing read should broadcast not-loaded with status ERROR_LOADING. A cancelled expansion should produce only the error broadcast and end with the status CANCELLED_EXPANDING.